The personal centre has two tests that do nearly the same thing. One walks through the user's content and the complaint form. The other repeats the same trip (open the centre, pick the 发布 tab, pick 提问, wait for a row) only to check sizes: a row spans the page width, the tabs are tall enough for a finger, and the avatar sits below the title bar. The duplicated setup slows the suite and means the two can drift apart. The size checks should live in the main content test, so one pass covers both what the centre lists and how it is laid out.

Today `j68ThePersonalCentreListsTheUsersContent` logs out, starts the main screen and reaches the personal centre. It opens the second indicator tab, gets the `PersonalPublishPraiseFragment`, taps `questionText` and waits for a `tv_content` row. It then scrolls the sticky nav layout to the bottom, reads the question text and goes on to answers and the complaint flow. `j68ThePublishRowsTakeThePagesWidth` logs in, jumps with actid 46 and dataid "1", launches `NewPersonalCenterActivity`, and repeats the same tab, fragment and question steps. It then makes its size assertions under native graphics mode. Most of that second test is setup the first test already does.

I'll move the size checks into the content test and delete the separate one. The alternative is a shared helper that opens the centre's question list for both tests. That would still launch the activity twice and keep two tests for one job. The size checks need the same state the content test already reaches, so putting them inline is simpler. The other suites are being consolidated the same way: the welfare VIP icon checks join the welfare tap test, and a strategy header test picks up its share row's size.

The size checks depend on real measurement, so the content test has to carry `GraphicsMode(NATIVE)`. That mode then applies to the whole test, including the later answer and complaint steps. Those steps mostly click views through `onScreen` and read text, so they probably don't depend on the graphics mode. Still, I should run the whole test once and confirm nothing later in it behaves differently.

Where the checks go matters. They have to come right after the first `tv_content` row appears and before the `scrollTo(0, Integer.MAX_VALUE)` call. That scroll slides the header away, and after it the avatar's position in the window would no longer say anything about where it sits under the title bar. So the order is: the first row's width equals the decor view's width, the first indicator tab is at least 32 tall, and `iv_head` is at least 48 wide with its window top at or below `layout_top`'s bottom. Only then does the scroll happen.

The two tests don't enter in the same state. The old size test logged in and jumped straight to user "1". The content test starts from `UserSession.logout()` and gets to the centre its own way. The layout assertions should hold for whatever centre the content test shows. The row width, tab height and header placement come from the layout rather than from who is viewing, but that is the assumption I'm relying on. If the guest's view laid out its header differently, the merged test would show it. With the separate test gone, the `login()` plus actid 46 path no longer has a test of its own. That's acceptable because the centre is the same activity either way.

After the change, one test should establish the whole picture. The centre lists the user's question, and its first row fills the page width. Its tabs are large enough for a finger. Its avatar is at least 48 wide and not hidden under the title bar's back arrow. After the header scrolls away, the question text still reads "提问：礼包码在哪里兑换？", and the answer and complaint paths behave as before. The doc comment should say the content is listed in rows of the page's width below its header, so the test's name and comment still describe everything it checks.